The agency map screen has no way to refresh the paged ad it shows and no way to record that the user called one of the agency's phone numbers. The screen should be able to reload the ad and track such calls, so analytics reflect calls made from the map.

Today AgencyMapViewModel only builds the camera target flow with stateIn over viewModelScope. The logic for reloading the paged ad already lives in the suspend extension reloadAd, which returns early when pagedAd or its ad is missing and otherwise emits AgencyMapEvent.UpdateAd. trackCallAdvertiser forwards a TrackCallModel to the tracking repository. Neither has a caller the fragment can reach through the view model. I add two thin entry points, updateAd and sendCall, that launch those helpers in viewModelScope, so the work is tied to the view model's lifetime and the fragment never handles coroutines. I keep the logic in the helpers rather than inlining it here.

For sendCall I build TrackCallModel from the agency id and phone.number, passing null for the two middle fields. There is no ad context here, and the phone dialog now accepts a nullable paged ad and an agencyId. A test should check that updateAd emits nothing when there is no paged ad, and that sendCall passes the agency id and number through to trackCall.